Tests that open a screen and must wait until its background loading has finished have no clean way to do that mid-test. They poll for one particular text value, which is brittle and ties each test to a detail of what the screen loads. Tests should be able to wait until all work started by the app's screens has ended, the same settling the harness already does after every test. Separately, the text-search helper should cope with a list row that has no view while it is being redrawn, and not fail.

The @After method appWorkEnded waits up to 12 seconds for work to settle. It counts the AsyncTask thread pool as busy while it has active tasks or queued work, and any "Thread-" thread missing from threadsBefore also counts as busy. It idles the main looper on each pass and needs three quiet checks in a row, because the pool's counts are approximate. That logic is just what a test like publicProfileUrlChanged needs before it clicks imgbturl, but it can only run after a test ends. It also declares InterruptedException, so the sleep in the for-update makes it awkward to call from ordinary test methods. I'll move the body into a protected static workEnded that the @After method calls. It is static because threadsBefore and shadowOf are used statically. Inside it, the sleep becomes a try/catch that rethrows InterruptedException as an AssertionError, so callers need no throws clause. Sleeping after the idle keeps the loop's timing as it was. Then AccountSettingsTest can drop its await on the etprofileurl text and call workEnded().

The second issue is in shows(View, String). It reads root.getVisibility() right away, so a null view, as in a list row during a redraw, throws a NullPointerException. I'll return false for null and note that case in the doc comment. A test should show that a screen with async loading is fully settled after workEnded(), and that shows(null, …) returns false.